On the preferential price screen, the original price is struck through, but the way the strike-through gets applied wipes out every other paint setting on that text, such as anti-aliasing. The price can then render jagged or lose its styling. It should show a strike-through and otherwise look the same as the surrounding text.

When the item info is bound, the original price TextView gets its text set to "￥" plus itemInfo.originalPrice. Its paint.flags is then assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole flags bitfield, so any flag the TextView's paint already carries is cleared. Anti-aliasing is the usual one. Only the strike-through bit survives, which is why the price can look rough next to the other labels.

The fix is to OR the strike-through bit into the existing flags rather than overwrite them. I could read and write the flags through two separate findViewById calls, but scoping it with paint.run { flags = flags or … } keeps a single lookup and stays on one line like the neighbouring bindings. OR-ing is idempotent, so rebinding the same view doesn't pile anything up. A check should confirm the strike-through flag is set and that the flags present before binding, anti-alias in particular, are still set afterwards.